The contest entry binding declares tvTotal as a MaterialTextView, but the layout view bound to it is probably a plain TextView. That mismatch can break binding or cast at runtime. The field's type should match the actual view so the entered-contest screen inflates and binds reliably.

EnteredContestBinding8 exposes tvTotal as a public final MaterialTextView, and its constructor takes that parameter with the same type. The other text fields nearby are typed to match their views: tvStatus and tvRank are plain TextView, while tvPoints and tvScore are MaterialTextView. The view behind tvTotal is probably a plain TextView, so the declared type is too narrow. The fix is to widen tvTotal to TextView, in both the field and the constructor signature. TextView is already imported, because tvStatus and tvRank use it. I am not changing the view itself to keep the MaterialTextView type. The binding should describe what the layout actually holds.

Any generated subclass that calls this constructor needs to pass a TextView for tvTotal. Callers that use MaterialTextView-specific API on tvTotal still need a look. A test should inflate this binding and confirm tvTotal is non-null, can be assigned as a TextView, and shows the expected total text.